Auto size in the planner client can report success even when the new sizes never get stored. The data service's update can refuse a write by returning false instead of throwing, and the auto size command ignores that result. The user sees nothing wrong while the sizes stay unchanged in the stored data. When the data service declines to store the new sizes, the command should report a failure, the same way it already does when no data service is available. A test should check that a refused update gives a failed status.

Today, for each node, AutoSizeCommandBuilder sets p1 to 120 and p2 to 30 and then calls dataService_.update on each, ignoring the return value. Its comment only allows for an exception partway through: earlier nodes stay saved and later ones stay unchanged. If update reports failure by returning false, the loop carries on and the command finishes normally. So a service that refuses the write goes unnoticed.

The fix is to treat a false result like a thrown failure. I will check both updates and throw an Exception reading "Cannot store the new sizes" if either returns false. That reuses whatever path already turns an exception into a failed status, which is probably how the existing exception case is reported, and I should confirm it. Short-circuiting means p2 is not written when p1 is refused. The stop happens at the first refused node, so the old partial-save behaviour holds, and the comment should now name both ways of failing. Collecting results and reporting at the end would add a second failure path for no gain.

On the test side, ElementCommandsTest has a private answeredYes helper that builds a GContext with an empty ServiceManager. I will split it. The old one-argument form passes a fresh ServiceManager to a new overload, and that overload takes the services to register. This keeps the existing no-data-service tests unchanged.

For the new test I need a DataServiceI whose update returns false. A java.lang.reflect.Proxy answering false for "update" and null for everything else is the least code and needs no stub class. The risk is any other method with a primitive return, where null would throw on unboxing. The command probably calls only update, but I should check that. The test adds a balloon and waits until its height property is loaded, so there is a node to act on. It registers the proxy under "DATA", runs the command with Yes answered, and asserts hasFailed inside a 60-second preemptive timeout like its neighbours. It should also fail against the current code, since the ignored false would let the command succeed.